The widget's once-a-day refresh check compares against a bare number of milliseconds, with a comment that has to explain that the number means 24 hours. That threshold should read clearly as "one day" on its own. Readers and maintainers should not need to decode a magic literal, and the refresh behaviour must not change.

In BasicAppWidget's update path, the code reads LAST_REFRESH_DATE from the preferences, with 0 as the default. It starts a new location-based fetch only when that stored time is less than or equal to the current time minus 86400000 cast to long. Otherwise the widgets are redrawn after a delay. The value itself is right. The trouble is that it is a magic number, and the comment has to spell out what it means. I'll swap it for DateUtils.DAY_IN_MILLIS from android.text.format. That constant is already a long with the same value, so the cast goes away and the meaning sits in the name. That is why I prefer it to a private constant in this class. I'll add the import and trim the comment so it no longer explains the number, keeping the note about the 0 case and the 800 ms redraw.

The behaviour has to stay identical. The comparison stays inclusive, so a refresh exactly one day old still triggers a fetch, and a stored 0 still always triggers one. A test should cover those two points. It should also check that a timestamp just under a day old leads to the delayed redraw and not to a fetch.